The stored GCM registration and the splash screen's content check both use the same "pref_app_version_code" preference. After an upgrade, storing a registration records the current version under that key, which can make the splash screen skip re-extracting the bundled content. The GCM registration's version should be tracked separately.

Right now GcmRegistrationHelper reads "pref_app_version_code" to decide whether a stored registration ID belongs to the current app version, and writes the current version code there when storing a new ID. SplashLoadTask uses that same key to re-extract bundled content when the version code has grown. So once GCM stores a registration after an upgrade, the splash check can see the new version and skip extraction. The reverse can also happen: the splash task updates the key and an old registration ID looks current. The fix is to give GCM its own key, "PREF_GCM_APP_VERSION", next to "PREF_GCM_REG_ID", and use it in both the read and the write.

The other option is to leave the key alone and change SplashLoadTask's key, but the splash task owns that name, so GCM should be the one to move. One edge case: existing installs have no value under the new key, so the read falls back to Integer.MIN_VALUE, the version check fails, and the app registers once more. That is acceptable. A test should store a registration and then check that "pref_app_version_code" is untouched. It should also check that a registration saved under the current version is returned.